The live-stream elapsed timer shows the wrong minutes in time zones not a whole hour off UTC; 50 seconds should read 00:50 everywhere. Also, when the camera fails before the countdown ends, the error appears and the screen closes, but the broadcast must not start.

In updateTimeStreaming I put the elapsed milliseconds into a Calendar and format it with SimpleDateFormat("mm:ss"). The formatter works in the device's default zone, so the duration is read as a moment in time and shifted by the zone offset. Whole-hour offsets only change the hidden hour, which is why this went unnoticed. A zone like Asia/Kolkata, half an hour off, adds 30 to the minutes. Setting the formatter to UTC fixes it with one line. I could compute minutes and seconds by hand, but that is a bigger change to the same result. The Calendar itself does no harm, since setTimeInMillis and getTime pass the instant through unchanged.

In the streamer-state path, when estadoStreamer() is false I set mBroadcastOn to false and call finishWithError, but execution does not stop there. The rest of the method still runs on a closing screen and can probably start the broadcast again. Returning right after finishWithError ends it cleanly.

The tests should pin both fixes. With the default zone set to Asia/Kolkata and a start time 50 seconds back, the timer must read "00:50". A FAILED capture state must close the screen, show streamer_camera_error, and leave isBroadcastOn false.